Several adapters and screens decide between the video and audio course presentation by comparing goods_type (or c_type) against bare 1 and 2. The meaning of those numbers lives only in scattered comments. I want one shared, named definition of the course types used everywhere, so the checks read clearly and cannot drift apart.

DownloadedAdapter checks item.getGoods_type() against 1 and 2. For 1 it sets icon_blue_play and the "个视频" count text. For 2 it sets icon_audio and "个音频". The same literal comparisons appear in StudyRecordAdapter, CompleteClassAdapter, CompanyClassAdapter, OrderListAdapter (on getC_type) and MineFragment. Some of these carry comments explaining what the numbers mean. Nothing ties the values together, so a reader has to trust each comment, and any change to the type codes means hunting down every literal.

I'll refer to shared named values in the existing Constants utility class, CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO, and import it in each file. The alternative is an enum, but that would mean converting the integer goods_type field the beans expose. Plain int constants keep the comparisons and the bean types exactly as they are. The values must stay 1 and 2, and the branch structure must not change. In the goods_type adapters, values other than 1 and 2 still fall through untouched, leaving the recycled icon as before. A test only needs to confirm that goods_type 1 still gets the video icon and text, and 2 the audio icon and text.